The game list code is hard to read because its names do not match what they hold. The summary object for each row is called `vdo`, the text view is called `textId`, and the summary's player count is stored in a field called `score`. Anyone reading the adapter that shows "N players" from a `score` field is likely to misread it. I want the names in the list row code and in the game summary model to say what they mean. The screen must look and behave exactly as it does now.

Today `getView` in the adapter pulls a `GameSummary` into a local named `vdo`. It reuses one `TextView` variable named `textId` for four optional views, `textId1` through `textId4`. Each view is skipped if it is missing from the layout. The third view shows `vdo.score` followed by the players abbreviation string. On the model, the comment on `score, points` already says "players (S) and best points (P)", and the server parsing code fills `score` from the `;S=` key. So the field holds a player count, and the name `score` invites someone to treat it as points or as a result. The same goes for `vdo`, whose meaning is unclear, and `textId`, which holds a view, not an id.

I will rename the local to `summary`, the view variable to `textView`, and the model field `score` to `players`. The simpler option is a comment beside `score`, but a comment already exists and the name still misleads. Renaming the field fixes it at the source. Because the field is public, every reader and writer has to change in the same step. That includes the `ServerApi` parse that assigns from `;S=`, and probably any other code that touches `GameSummary.score`. I need to search the project for all of them, because a missed one will not compile. The wire key `;S=` and the label strings stay as they are.

Behaviour must not change. The null check on the summary stays. So does skipping missing views. The rank view still shows "#" plus the rank only when `userRank > 0`, and empty text otherwise. A test should check that the text of views 2, 3 and 4 is unchanged: "points" from `points`, "players" from the parsed `;S=` value, and the rank rule.